This dialog source still pulls in all of java.awt and java.awt.event through wildcard imports, so it is unclear which classes it actually depends on. Its imports should list exactly the AWT classes it uses, as the other grid and dialog sources are being changed to do, with no change in behaviour.

The file starts with `java.awt.*` and `java.awt.event.*`, followed by explicit imports of `java.util.StringTokenizer` and `java.util.Vector`. The wildcards hide the real dependencies. They also leave room for a clash if another package's names come in later, such as `java.awt.List` against a `java.util` type. The sibling sources get the same treatment at the same time, so the import style across the dialogs and the grid stays consistent. I am only swapping the wildcards for named imports and leaving the `java.util` lines alone.

The list has to match what the class really uses. It is probably a dialog built from `Dialog`, `Frame`, `Panel`, the three layouts, `Label`, `TextField`, `TextArea`, `Button` and a `Choice`. Its listeners are `ActionListener` and `ItemListener` with their events, plus a `WindowAdapter` and `WindowEvent` for closing. If I miss one, the build fails. If I add one it does not use, it leaves an unused-import warning, so I will check each name against the body. Nothing else should change. The test is that the file compiles cleanly with no unused imports and the dialog behaves exactly as before.